The shared settings holder in com.dorletor, the class that carries the application context and the debug switches for logging, snackbars and toasts, has an unclear name, ArtJsj. People reading or calling the log utilities can't tell from that name what it holds. Rename it to a descriptive name that callers will use, Config. Everything that sets the context or toggles the debug flags must keep working exactly as it does now.

The toast helper T reads two static members of the settings class before it acts. showL and showS do nothing unless tIsDebug is set and the text is non-null. When both hold, they build a Toast on the stored context, show it, and broadcast "com.dorletor.toast" with the text in the "text" extra. L and S follow the same pattern with lIsDebug and sIsDebug, and L.eSendBroadcast also sends through the context. The class name ArtJsj says nothing about its role. Since users must refer to it directly, Config is the right name. It describes what the class is: a place for the app context and the debug toggles.

This is a pure rename. The fields context, tIsDebug, lIsDebug and sIsDebug keep their names and meaning, so behaviour does not change. I change the class declaration and update every reference to the new name: the imports and uses in T, L and S, the Javadoc that mentions the flag, MyApplication.onCreate where the context is assigned, and the tests. Anything else still using the old name, for example in other modules, would fail to compile, so a project-wide search is needed. The existing tests should keep passing once they use Config. They check that a toast and broadcast appear while tIsDebug is true and are suppressed after it is set to false, that Config.context is the application after start, and they reset the flags in tearDown.